The buttons-only music widget no longer fits the rest of the app. It reaches the shared AppViewModel through a chain of casts on an ad callback and imports ComponentProvider, AdManager and isServiceRunning from packages the other widgets have stopped using. It also builds intents and starts the player service through helpers whose names say nothing about what they do. The widget should work like its sibling widgets, against the current component and view-model APIs. Its play, pause, skip and favourite buttons should keep forwarding to the floating player service while that service is running.

Right now MusicWidgetOnlyButtons builds its playbackHolder by calling c.r(), casting its simsetSDK to AdCallback, indexing that callback's factory by AppViewModel::class, and casting the result to a non-null AppViewModel. That non-null cast throws during construction if the entry is missing, yet every later use is written as playbackHolder?. and expects null to be possible. The class also implements a ComponentProvider from the component package with getComponent() returning c.r(). It imports AdManager from di and isServiceRunning from helpers. It makes every Intent through b.b(context, cls, action) and starts the service on O and above through a_2.s. It is unclear what those helpers are from their names alone, so the intent code is hard to check by reading.

The other widgets in this package now implement wm.ComponentProvider, take AdManager from an, and fetch the view model with getAdManager().get(AppViewModel::class) as AppViewModel?. They return AdSharedHolder.manager!! from getAdManager(), use the Context extension isServiceRunning from app.ui, and refer to the view model's floatingService rather than floatingLayout. I'll bring this widget onto the same pattern. A widget left on the old interface probably won't compile once ComponentProvider expects getAdManager. Keeping all the widgets on one pattern also makes them easier to maintain together.

For the view model I'll use a nullable cast so that a missing entry gives null. That matches the safe calls already in onUpdate. The existing KDoc says the casts throw if the lookup gives another type. With one nullable cast that is still true for a non-null value of the wrong type, so the comment stays accurate. The onUpdate path that logs playBucket size and calls updateWidgets moves to floatingService. The inline comment there still says floatingLayout, and I'll leave it as it is.

For intents I'll write Intent(context, cls).setAction(action) directly. I'll call ContextCompat.startForegroundService on API O and above, keep context.startService below that, and update the comment to name the real call. The PendingIntent in the builder gets the same direct Intent construction. Its flag choice between FLAG_MUTABLE on S and above and FLAG_UPDATE_CURRENT otherwise stays as it is. The four action strings and the isMiniServiceRunning gate stay unchanged, so with the service stopped those taps still fall through to super.onReceive.

One edge case needs a look. getAdManager() now runs inside a property initializer and returns AdSharedHolder.manager!!. If the system creates this receiver before that holder is set, construction throws instead of leaving playbackHolder null. The sibling widgets take the same approach, so I'm matching them here. I still need to check where the manager gets set relative to broadcast delivery. I also need to make sure AppViewModel really exposes floatingService with playBucket and updateWidgets(), and that the app.ui isServiceRunning has the receiver signature I'm calling.

For tests I'd check these points. With the service running, each of the four actions produces a service intent for FloatingLayoutService carrying exactly that action. That intent goes through startForegroundService on O and above and startService below. With the service stopped, those actions don't start anything. The widget button PendingIntents target MusicWidgetOnlyButtons with the right action and flags. A missing AppViewModel entry should leave onUpdate logging null and returning without a crash.